The chapter reader has three problems. When a saved fic is shared offline, the app looks for the file in a folder called "Fanfics" at the root of external storage. It should look in the app's own external files area, where offline copies should live. With paragraph indentation on, only "<br />" tags get the indent, so chapters whose markup uses a plain "<br>" show no indent. Changing chapters with the chapter spinner or the navigation list does not update the reading bookmark, so reopening the fic goes back to the wrong chapter. All three should work.

Today the offline share branch builds the path itself. It calls Environment.getExternalStorageDirectory(), adds "/Fanfics", and joins burl to that. I want saved files resolved under getExternalFilesDir("fanfics") instead, which is app-scoped. That leaves the Environment import unused, so I drop it. Whatever writes the offline files probably has to use the same directory, or sharing will point at a file that doesn't exist. I still need to check the saving code. getExternalFilesDir can return null when storage isn't mounted. In that case new File(null, burl) gives a path relative to nothing, which the file:// URI would then point to. That's worth keeping in mind.

The indentation code uses replaceAll("<br />", ...), so it only matches the self-closed form. A regex with an optional " /" group catches both "<br>" and "<br />". Every match becomes "<br />" plus the str_tab string, so the output stays uniform. Variants like "<br/>" with no space still won't match. That seems acceptable unless the source HTML uses them.

For bookmarks, both navigation paths currently call new FicLoadTask().execute(...) with the selected URL. These are the spinner's onItemSelected and the list-navigation callback. Neither records the new position. I'll add a BookmarkManager call that sets the bookmark to the chosen chapter with offset 0 in each handler, keyed by Integer.parseInt(FicId). That parse throws if FicId isn't numeric, so I should check that FicId is always numeric here. Offset 0 is deliberate, since a freshly chosen chapter starts at the top.

Tests should cover three things. Switching chapters both ways stores the new index at offset 0. Indentation applies after "<br>" as well as "<br />". Sharing an offline fic resolves to the app-scoped "fanfics" directory.